The query-lookup tests carry their own copy of the helper that collects field definitions from a server's field cache by form and field names. The same helper already exists in the lookup tests, so there are two identical copies in two test classes. When the way field definitions are fetched changes, both copies have to be edited, and they can drift apart without anyone noticing. The query-lookup tests should use the one existing helper instead of their own copy, and they should still cover exactly the same Remedy and ServiceNow cases as they do today.

Today QueryLookupTest has a static `fields(Server, String form, String... names)` method. It builds a `LinkedHashMap<String, FieldDefinition>` by asking `server.getFieldCache().getField(form, name)` for each name, in order. LookupTest in the lookup package has a `fields` method with the same body, typed on `dbquery.Server`. QueryLookupTest calls its copy twice: once for ServiceNow's "incident" form with "number", and once for Remedy's "HPD:Help Desk" with "Short Description". Both results are passed straight into `QueryLookup.create`.

The problem is only duplication. I could move the helper into a new shared test-utility class, but that means a new file for one small method. LookupTest already owns the helper, and its body matches exactly. The smaller step is to let QueryLookupTest reach into LookupTest. That needs LookupTest to become `public` and its `fields` method to become `public static`, because the two classes sit in different packages, so package-private access is not enough. I'll add the `lookup.LookupTest` import. The helper has no other caller in this file, so I'll delete the local copy along with the `LinkedHashMap` and `schema.FieldDefinition` imports it needed.

One thing to confirm is the parameter type. The local copy takes `Server` and LookupTest takes `dbquery.Server`, so I need to make sure the `Server` used here resolves to that same type. The code here already calls `Server.QualResult` and `buildQualifierFromCache` on both servers, which points that way, but I should check. The map keeps insertion order and uses the same cache lookup, so the maps passed to `QueryLookup.create` are unchanged. The local `entry` helper stays, since it isn't duplicated elsewhere.

No new assertions are needed. The existing tests pin the behaviour down: the ServiceNow case must still give a `SoapQueryLookup` that returns "INC0000002" for row 0's "number". The Remedy case must still give an `ApiQueryLookup` that returns "Printer jam" for row 0's "Short Description". If both test classes compile and pass, the shared helper produces the same field maps as before.